Screens that have no hint key of their own, and the options soft key in DirectionsScreen's mode 2, have no named entry in KeyBindings. Code has to pick helpKey or menuKey directly, and the reason for the choice is lost. Both roles should have a clear, documented name in KeyBindings so every screen resolves them the same way.

Today KeyBindings defines helpKey and menuKey, each created with Layer.create from a StringLookup label and fixed numbers. Screens that have nothing of their own to show probably reach for helpKey directly. The options soft key in DirectionsScreen's mode 2 probably reaches for menuKey. Because these are bare references to specific keys, the role each one plays (fallback hint, options key) is not stated anywhere. The choice may also drift from screen to screen.

I'll add two aliases beside the existing keys, a default hint key and an options key, each with a short doc comment. They point at the existing Layer instances instead of building new ones with Layer.create. That keeps one object per key, so any identity comparison or later mutation sees the same instance. I place them after helpKey and menuKey because static initialisers run in source order, and an alias declared earlier that names them directly would be an illegal forward reference. menuKey takes no layout condition, unlike fullscreenKey, so the options key needs none either. The screens that hard-code helpKey or menuKey for these roles still need to be found and switched over. A test should check that the default key is the same object as helpKey, that the options key is the same object as menuKey, and that neither is null.